In CompetitionVideoUploadUtil, findVideoFiles scans the app's movies directory but keeps the reference in a local variable named as if it were the pictures folder. That misleads anyone reading or changing the upload logic. The variable name should say what the directory actually holds, with behaviour unchanged.

findVideoFiles gets its directory from context.getExternalFilesDir(Environment.DIRECTORY_MOVIES). It checks that the result is non-null, exists and is a directory, then lists its entries and keeps existing files whose names contain an underscore. The local holding that directory is called picturesDir, so the code suggests images are being read when the source is the movies folder. It looks like the name was carried over from an image-handling routine. I rename it to videoDir in the null check, the existence check, the directory check and the listFiles call.

Every condition and call stays exactly as it is. Nothing outside the method can refer to a local, so no other code depends on the name. Still, any similar picture-named variables elsewhere in the upload path probably deserve the same look. No new test is needed beyond confirming that the existing file discovery still returns the same list.